The ad slot controller no longer builds against the rest of the ads code. The shared context, logger, runtime and string-decryption helpers now live in different packages. The callback interface uses the report-style names such as reportAdShowError and reportAdError instead of the older on-style names. The display manager exposes its providers as a property. The logging listener also needs to read the controller's timed-out state directly. Until the controller is updated, the splash and ad-slot flow cannot compile or run. Its error reporting for a missing configuration, a missing provider and timeouts should keep working as before.

Today AdSlotController imports AppContext, the AdLogger-nested AppRuntime and Logger, and a StringDecryptor from a network package. It reports failures through onAdDismissed and onLoadFailed on the dispatcher and callback. It looks up providers with AdDisplayManager.getAdProviders(), and its timeout timer calls AppContext.releaseResources() in onFinish. The surrounding code has moved on. LoggingAdListener and the SDK loaders already import ads.AdContext and StringLookup.StringDecryptor and use app.analytics directly. They use AdCallback through reportAdRequest, reportAdLoaded, reportAdError, reportAdShowError and reportAdClose. LoggingAdListener also checks adState.loading && !adState.timedOut, and it can't do that while timedOut is private.

The fix is to follow those conventions rather than add aliases or adapter methods. LoggingAdListener keeps the old local names through import aliases, but here I can import the new names plainly, because the controller has no code that depends on the old spellings. In each branch, the useCache split has to stay intact. The show path reports reportAdShowError with code 999999, the message and the placement. The load path reports reportAdError with 999999 and the message, and the provider-missing message still gets the business name appended. The provider lookup becomes AdDisplayManager.adProviders[business]. In the timer, LoggingAdListener calls AdContext.showLoadingDialog() at the analogous spot where it used to reset state, so I use that call in place of releaseResources(). Whether that is truly equivalent for the timeout path still needs a look. timedOut becomes a public var so the listener can read it.

A test should drive the timeout timer to onFinish. It should check three things: markTimedOut runs, the callback gets reportAdShowError(999999, …, placement), and a later reportAdLoaded on LoggingAdListener does not call showAd. It should also cover a null business and an unknown provider, each with useCache true and false, and confirm the right report method fires with 999999.